The kind 1 branch of ActionFunction1 calls unclear short-named types, H0.Z_2 and Z_2.a_2.d, so nobody can tell what the action does. Its class comment only says it "forwards to Z_2.a_2.d". It should call the real Compose layout API directly, and the comment should say what kind 1 actually does, so the factory can be read and maintained.

In ActionFunction1.invoke, case 1 casts p1 to Z_2.a_2 and target to Z_2, then calls the static Z_2.a_2.d with both plus 0, 0. Every other case treats target as the receiver, and the inline comment flags that this one is reversed. The names hide that this is really a layout placement: p1 is a Placeable.PlacementScope and target is a Placeable placed at the origin. Other files are already moving off similar unclear names onto real library types, such as Koin factories, ktor Url and kotlinx-datetime Instant. So I mean to import androidx.compose.ui.layout.Placeable and call placeRelative on the scope with the placeable, x and y of 0, and zIndex 0f. I am assuming placeRelative is the call Z_2.a_2.d stood for, and I still need to check that.

The return value stays Unit.INSTANCE, and the reversed-argument comment stays, naming Placeable instead of Z_2. I choose placeRelative over place because it is probably what the old helper matched. At 0, 0 the two only differ in the mirroring that placeRelative applies under RTL. The class Javadoc also needs updating to say that kind 1 places a Placeable at the origin. A test should pin down that kind 1 places the target at (0, 0) through the given scope in LTR, mirrored under RTL, and returns Unit.